The push-notification integration is named "SignalOne" throughout the codebase: the Retrofit interface, its package, the Dagger provider method, the generated factory, and the config constants for the host and register path. The service is actually OneSignal, so the name is backwards everywhere. Newcomers searching for OneSignal find nothing, and the wrong name keeps spreading into new code. I want every reference in the API layer, the DI module and the main screen's ViewModel to use the correct OneSignal name. Device registration must keep working as it does today.

Today `NetworkModule.provideSignalOneAPIService` builds a separate Retrofit instance from the shared `Gson` and `OkHttpClient`. It uses `Config.signal_one_host` as the base URL and returns a `SignalOneApi` from the `api.signalone` package. That interface has one method, `registerDevice`, posted to `Config.signal_one_register`. `DaggerAppComponent` wraps `NetworkModule_ProvideSignalOneAPIServiceFactory` in `DoubleCheck.provider` and keeps it in `provideSignalOneAPIServiceProvider`. It then passes that provider into `MainViewModel_Factory`. `MainViewModel` is the only consumer. The wiring is correct; only the name is wrong, and it reverses the vendor's name.

A typealias or a deprecated forwarding interface would keep old references compiling. Nothing outside this app depends on these names, though, so leaving two names around only adds confusion. I'll rename everything in one pass instead. The interface becomes `OneSignalApi` in `api.onesignal`, so the file moves directories. The provider method becomes `provideOneSignalAPIService`. The config constants become `one_signal_host` and `one_signal_register`; their definitions in `Config` need the same rename with unchanged values. The Dagger factory sits in the `di.modules` package and `DaggerAppComponent` references it directly, so I update both by hand, or by regenerating them, to match. That means the factory class name, its `create` and static provide methods, the field name `provideOneSignalAPIServiceProvider`, and the imports. The comments in `DaggerAppComponent` that mention "SignalOne" change too, so grep stays clean.

Ordering in the component's initialize method has to stay the same. The comment says the provider must be assigned after both the Gson provider and the header-providing `OkHttpClient` provider, because it is built from those rather than from `provideRetrofitProvider`. I'll keep the same position and the same `DoubleCheck` wrapping so the instance stays a singleton. The factory's `get()` resolves Gson first, then the client, with no caching of its own. The rename doesn't touch that.

Other places probably still need a look. The `MainViewModel` field type, its import, and `MainViewModel_Factory` all need the new type. Any other file importing the old package would break, as would ProGuard or R8 keep rules that name `api.signalone`, and they need the same rename. Stale generated sources could also break the build until a clean build runs, so I'll check that the build regenerates them consistently.

For tests, the key thing to pin down is behaviour, not names. A test should resolve `MainViewModel` from the graph and confirm it gets a non-null `OneSignalApi`. It should also confirm that two lookups give the same instance, since the provider is scoped. A request-level test against a mock server should check that `registerDevice` still posts to the same path under the same base URL. That way a typo in the renamed constants can't silently change where devices register.